Every item element in the mod keeps its Forge-filled registry holder in a public static field called `block`, so code ends up reading things like `GemIngotItem.block` or `CringeDiscItem.block` even though the object is an Item and not a Block. Repair ingredients, ore fallback drops, armor materials and the tests are all written this way, and the wrong name makes the code misleading to read and easy to mix up with real block holders such as `DarkOreBlock.block`. Item holders should be reached under a name that says they are items, across the mod and its tests, with no change in behavior.

Each item element class, such as GemSwordItem, GemAxeItem, NetheriteSwordItem and SinarianNetheritePickaxeItem, declares an `@ObjectHolder` field that Forge fills once the item with that registry name registers. The field is a `static final Item` named `block`. Other elements read it at use time: tool tiers build their repair Ingredient from `GemIngotItem.block` or `NetheriteIngotItem.block`, SunArmorItem's material builds its repair item from `SunIngot2Item.block`, and ore blocks like DarkOreBlock and GemOreBlock fall back to an ItemStack of the ingot's `block` when the loot table gives nothing.

The field name is the problem. The same identifier is used for real Block holders, and in ItemsTest the two sit on nearby lines, for example comparing `SinarianOreBlock.block` with the tab icon's block while reading `SinarianItem.block.properties.group`. The code compiles and runs, but a reader can't tell from the name which kind of object it holds. I'm renaming the item holders to `item` and keeping `block` on block elements.

This is a rename and nothing more. The `@ObjectHolder` strings, sort ids, tier values and properties all stay as they are, so what Forge fills and when doesn't change. A tempting shortcut would be a second field pointing at the first, keeping `block` for compatibility. But the holder is `static final` and Forge fills it by reflection. A copied field would get its value once, probably before registration, so it would stay null. A deprecated alias would also leave the confusing name around. A straight rename is simpler and always correct.

The main risk is missing a reference. Most reads are inside lazily evaluated repair methods such as `func_200924_f` and `func_200898_c`, and in loot fallbacks. The compiler will catch every stale reference to a removed field, so a full build is a reliable check across the whole project. Some of those methods have comments that name the field, like "GemIngotItem.block is read only when repair is checked". They must be updated too, or they will point at a field that no longer exists. Block element classes such as DarkOreBlock and SunOreBlock keep `block`, and I need to make sure I don't rename those by mistake. Any other sources I haven't opened yet, like procedures, recipes or client code that touch item holders, probably need the same edit. The build will show where.

Besides the item classes, ore blocks and armor materials, both test classes change. ItemsTest uses item holders to check armor repair, tool repair, disc sounds, rarity, fire resistance and the creative tab group. OreBlocksTest's fallback-drop assertions go through `DarkIngotItem`, `GemIngotItem`, `PoopIngotItem` and `NetheriteScrapsItem`.

The tests need no new assertions, since behavior doesn't change. What matters is that the existing ones keep passing under the new name. Sun armor should still be repaired by the sun ingot and not the dark ingot. GemAxe should accept the gem ingot and reject the dark ingot. NetheriteSword should accept the mod's netherite ingot, while NetheritePickaxe should not. The Sinarian pickaxe should stay fire resistant and the hoe should not. The discs should still resolve their sound events, rarity and tooltip. Ores should still drop two of their fallback item when the loot table is empty. If all of these still pass with `.item`, the rename kept every holder they read wired to the same registry entry.